In NoticeText, the loop that builds an Action from each entry of the JSON array names the current entry `jsonObject1`. The name says nothing about what the object holds, so the parsing block is harder to read and maintain. I want the variable renamed to something that says it is the custom action entry. Parsing behaviour must not change.

Inside the loop, each element of `jsonArray` is fetched into `jsonObject1`. Its "action", "title" and "color" keys are copied onto an `Action` when present. The "params" value is set only if it is a JSON object; otherwise the exception is swallowed and the action is kept without params. The numbered name reads like a leftover. It hides that this object is one custom action definition. I am renaming it to `customObject` and changing only the references. The null checks on `get(...)`, the `IMAGE_SPAN` title fallback to "img", and the swallowed exception around `getJSONObject("params")` all stay as they are.

The variable is local to the try block, so nothing outside this method needs to change. I will still check that no other local called `customObject` exists in that scope, since a clash would break compilation. No new test is needed. Existing tests that parse actions with and without params, including an image action with a blank title, should keep passing. That is enough to confirm the rename changed nothing.